The Laser Circus jutsu cannot be cast yet. Its homing light rings exist, but nothing creates them when a player uses the jutsu. Using it should send one ring toward each enemy the caster can see within 30 blocks, with a cap on how many rings fly. If there is no valid target, the cast should fail and count as unused.

EntityLaserCircus defines EntityRing, which is built from a shooter and a target and homes on that target. There is no IJutsuCallback that creates rings, so the jutsu has nothing to run. I'm adding a nested callback class, following the pattern of the other jutsu, where Jutsu is the callback. It queries LivingEntity instances within a 30-block inflated bounding box around the caster. It skips the caster, dead entities, anything ItemJutsu.canTarget rejects, and anything the caster has no line of sight to (m_142582_). For each remaining entity it spawns a ring and launches it along the caster's look vector, tilted up a little, so the ring leaves from the caster and the homing steers it from there. It stops once the count reaches 4 plus the integer part of power. It returns true only if at least one ring was fired, so an empty area presumably does not count as a successful cast.

While I'm in the ring constructor, I'm dropping the unchecked cast on ModEntities.LASER_RING.get(). The other jutsu entities get the same cleanup, which suggests the registry entries are now typed precisely. I still need to confirm that in ModEntities so this compiles.

A test should cover several things. Zero visible targets returns false and spawns nothing. A target behind a wall is ignored. The number of rings spawned is capped at the limit.